Every test class built on the shared started-app base has to start and stop the stub server by hand. Right now StartJobsTest and TimelineButtonsTest each repeat the same per-class server setup and teardown. Whole-app tests should get the stub server from the base class, so each new test class starts against it without boilerplate and none can forget it.

Today StartedAppTest has only a static @BeforeClass, clearFirebase, which clears Firebase's default app in case an earlier class in the run left it behind. Subclasses such as StartJobsTest and TimelineButtonsTest each add a companion with their own @BeforeClass/@AfterClass that call StartApp.startServer and StartApp.stopServer. I want the base companion to own this. Its @BeforeClass, renamed startServer, clears Firebase and then starts the server. A matching @AfterClass, stopServer, stops it. The base KDoc should say the app runs against the stub server StartApp starts. I clear Firebase first so that ordering stays as it is now.

The subclasses then drop their companions and the imports they no longer need. If a subclass kept a static method with the same name, it would shadow the base one, so removing them matters. ProfileSetupWizardTest has an instance @After named stopServer that stops its own server. I rename it to stopOwnServer so it does not read like the class-level one. That class probably now runs its own server beside the shared one, which still needs a look. The existing tests should keep passing unchanged, which shows the inherited lifecycle works.